The ATM and preferred-merchant filter screens should show plain, readable labels: 筛选 for the filter entry, 国家 and 城市 for the pickers, 银行 for the ATM unit picker and 类型 for the merchant type picker. The map-index test currently looks for strings such as 地图筛选城市 and 地图筛选单位 instead. Picking a city before a country should give the clear toast 请先选择国家, not 地图选择国家. The test must check the exact wording users see, so that a wrong label makes it fail.

The map-index test finds controls by their visible text. On the ATM filter screen it taps 地图筛选城市, 地图筛选国家 and 地图筛选单位. On the merchant list it taps 地图筛选, then 地图筛选国家, 地图筛选城市 and 地图筛选类型. When a city is tapped before any country, it expects the toast text 地图选择国家. These prefixed strings read more like internal names than labels a user would recognise. The toast also does not tell the user what to do. The test expects this same odd wording.

I want the test to expect the labels a user should actually see: 城市, 国家, 银行, 筛选 and 类型, plus the toast 请先选择国家. The ATM screen's third picker is for the bank, so the test now taps 银行 rather than a generic "unit" label. The merchant screen keeps 类型. The app's string resources probably need to match these labels, and that still needs a look. I am writing the expected texts as literals instead of reading them from resources. That way a mistake in the resource text breaks the test rather than flowing into both sides of the check. The manager test is moving the same way, with 请输入管家昵称 and 日本出行必备 written directly.

One edge case needs care: with short labels, 城市 or 国家 could match more than one element on screen. I should check that each tap still hits the intended control on both filter screens. The rest of the flow stays as it is. The test still picks 中国香港, checks that 东京 is absent from the city list, and chooses 汇丰银行 or 购物 before 确定. The activity-type assertions do not change either.